The event list tests only check that an event listed in the All tab opens its detail screen. Two other flows on that screen have no coverage. One is opening the filter on the All tab and closing it again, after which the list of events should still be there. The other is using the toolbar's quick search to find an event by name. These flows break quietly, so we want a test that walks through both for Ann's "Choir practice" event. The search for "Choir" should return exactly one result.

Today EventListTest has one test, allEventsListsAnEventThatOpens. It does all of its setup inline. It adds the Grace Church site with its time zone, launches EventListActivity, and clicks the All tab's view inside the TabLayout. It then waits for an event row and idles the main looper for two seconds, because the list only takes taps a second after it is set up. After that it checks the row's name and clicks through to the detail intent. The setup is long, and a second test on the same screen would have to repeat all of it.

My first step is to move that setup into a private helper, listed(), which returns the activity once it is ready for taps. The existing test shrinks to fetching the row and making its assertions. The behaviour stays the same, except for one leftover. The old code captured the row inside waitFor and then fetched it again after the idle, so I drop the capture and keep a plain non-null wait. The row is still looked up after the idle, so nothing changes.

The new test, filterClosesAndQuickSearchFindsTheEvent, starts from listed(). It finds the All fragment among the pager fragment's child fragments and clicks eventsFilterHolder. It then waits for the child fragment manager to hold a "filter" tag whose view exists. It closes the filter through toolbarLeftHolder. I wait for two things together: the filter is no longer added, and an event row is visible again. Waiting only for removal would not prove that the list came back.

Next it taps toolbarRightImage inside the f3 view. That view is probably the activity's toolbar include, and this still needs a look. It waits for the "quicksearch" fragment's view. The fragment tags "filter" and "quicksearch" also need checking against the fragments that add them. The test types "Choir" into toolbar_center_edit_text and waits until the quickSearchRecyclerview adapter holds exactly one item.

I use waitFor everywhere rather than assuming that fragment transactions or search results are synchronous. Fragment commits are asynchronous, and the search probably runs off the main thread. I assert on the adapter's item count instead of a visible row, because an item is counted even before it has been laid out. The exact count of one is the point of the test. There is only one event, so a search that returns nothing fails, and so does one that repeats the event. The only new import needed is EditText.